In the CSJ drama play screen, choosing an episode from the episode-select dialog does not behave like the rest of the player. Picking an unlocked episode should jump the embedded drama widget straight to that episode. Picking a locked one should start the unlock flow. Playback that was paused when the dialog opened should also be told to resume. Batch download is not needed from this screen.

Right now the click handler opens the chooser through SelectEpisodeDialog.show with three lambdas. One is a select-by-index callback that forwards to dramaPlayCallBack?.onDramaItemSelected. One is an unlock-by-index callback that looks up dramaItem.getEpisode(n). The last is a batch-download range that calls dramaItem.downLoadBatch. That routes selection back through the host's generic callback rather than through the CSJ widget that is actually playing. The click handler also posts PlayEventHandler(0) before it opens the dialog and never posts a matching resume event. I'll switch to SelectEpisodeDialog.create, which hands me the chosen DramaItem.Episode, possibly null. When an episode arrives I post PlayEventHandler(1). A locked episode goes to onDramaItemUnlockRequested. An unlocked one sets gzDPWidget?.currentDramaIndex to its episodeIndex. The two remaining callbacks become no-ops, so download is simply absent here. I still need to check that create actually shows the dialog and what argument types those two callbacks take.

While here, clickCallback on CsjPlayView needs an explicit Runnable. Probably its type is a Java-style Runnable, not a Kotlin function. A null episode should still resume playback and do nothing else. A test should pin down three things: locked episodes never move the widget index, unlocked ones never trigger unlock, and resume fires once per selection.